The hotel traffic-information type and everything that refers to it are spelled with a lowercase "l" where an "I" belongs ("Trafficlnformation"). That makes the code hard to search for and easy to mistype. The type, fields and accessors should use the correct "Information" spelling throughout.

BlurredHotelInfo stores the nearby-transport entries in a field called trafficlnformation, typed as a list of Trafficlnformation and exposed through getTrafficlnformation and setTrafficlnformation. The same misspelling runs through the entity class and through BlurredHotelManagerImpl, which builds the list. It also appears in BlurredHotelDetailsActivity, which renders the rows, and in BlurredHotelDetailsForm, whose LinearLayout accessors even carry a comment defending the lowercase l. So I rename the entity to TrafficInformation and the field and accessors to trafficInformation. I update every import and call site in the manager, the activity and the form, and drop that comment.

The server's JSON key, "TrafficInfomation", is a separate spelling that the server sends, so it stays exactly as it is. Only Java identifiers change. The entity keeps its serialVersionUID, but its class name changes, so previously serialized instances probably won't deserialize. That needs a look if any are persisted. No behaviour changes, so a test should check that parsing still fills the list and that the activity still adds one row per entry.